The received-gift detail screen never shows who sent the gift. The detail answer is read for the gift only, so each sender listed in it is dropped. Also, the answers to the "my received gifts" list request and the "my points" request are not handled at all, so those screens never get their data. The detail answer should attach its senders to the gift, and the gift-list and points answers should reach the UI like the other moblove answers do.

Right now the fallback handler for jabber:moblove:gift:receive:detail reads only the gift element into a net.dalrira.Gifts and broadcasts NOTIFY_UI_GET_RECEVIE_GIFT_DETAIL_INFO. Any sender elements in the answer are ignored. The service is also about to send gets for jabber:moblove:gift:receive:list and jabber:moblove:points, and neither namespace has an entry in fallbackHandlers, so those replies would go unparsed. Both are plain shapes: a list of gift elements read as Gifts under "gifts" for NOTIFY_UI_GET_MY_GIFTS_LIST, and a "points" text for NOTIFY_UI_GET_MY_POINTS. Each needs one AnswerParser line.

The detail answer is harder. I could add a second list, "senders", and let the screen join it to the gift. But Gifts already has setSenderList, so the gift itself should carry its senders. I will subclass AnswerParser inline and override onAnswer. It takes the "senders" list out of the lists map, casts each entry to net.dalrira.Sender, and sets the result on the gift. Because the list is removed, the senders are probably not broadcast a second time. This assumes onAnswer runs before the broadcast is built, so I still need to check that in AnswerParser.

For edge cases, I null-check the gift before setting its senders. I also need to confirm that lists.remove("senders") returns an empty list rather than null when no sender element comes back, or the loop will throw. The custom gift detail and marriage gift list requests that the service now sends still need a look for handlers too.

Tests should cover four cases. A detail answer with two senders should give a gift whose sender list holds both. No senders should give an empty list. A missing gift should not crash. The list and points answers should broadcast "gifts" and "points".